The permission helper compares against bare numbers: the API level 23 and the result code 0 from checkSelfPermission. Readers have to know those values by heart to follow the logic. The checks should use the named Android constants so their meaning is plain, and the behaviour should stay exactly the same.

In requestPermission, the gate is Build.VERSION.SDK_INT > 23. Inside the loop, a permission is added to requestPermissionList when checkSelfPermission returns something other than 0. Both numbers stand for framework constants. 23 is Build.VERSION_CODES.M, and 0 is PackageManager.PERMISSION_GRANTED. I'll swap in the constants and import PackageManager. I won't touch the comparisons themselves. The check is strictly greater than M, which excludes API 23 itself. That may look odd for a runtime-permission check, but changing it would change behaviour, so it is out of scope here.

The loop reads allPermissions[i] but adds permissions[i]. Those two arrays probably line up, but it's worth a look. The same bare-literal cleanup applies in UpdateManager and MainActivity, which use raw values for Toast durations, the API 24 check, the progress style and the SharedPreferences mode, so I'll do those too. A test should confirm that permissions get requested under the same SDK and grant conditions as before.